The hot talk adapters and the photo adapters extend a list-adapter base class and a diff-callback type from the `i.u.a` package, whose names (`z`, `q_2.e`) are unclear. These adapters should be built on the standard AndroidX RecyclerView list adapter and DiffUtil instead. That makes them readable, consistent and maintainable, and it must not change how rows display or diff.

Right now `HotTalkAdapter` extends `z` and takes a `q_2.e<HotTalkBean.HotTalk>` in its constructor. Its nested `HotTalkDiffCallback` also extends `q_2.e` and implements comparison methods named `a(...)`. Both checks compare only `getHotTalkName()`. These types probably play the roles of AndroidX `ListAdapter` and `DiffUtil`'s item callback, so I'm switching the base class to `ListAdapter` and the callback type to `DiffUtil`. I'll change the imports, the constructor parameter and the nested class's superclass. I'll leave the listeners, the `showRemoveButton` handling and the comparison bodies alone. `HotTalkTagAdapter` mirrors this file and needs the same edit. The photo adapters move the same way, but there I'd spell the callback as `ItemCallback`.

Here I'm writing `DiffUtil.e` and keeping the `a` overrides so the hot talk pair stays consistent. I still need to check that this nested name and these method names actually resolve against the real `DiffUtil`. If they don't, the overrides won't bind and the adapter won't compile. Anything that constructs these adapters with a `q_2.e` instance also needs a look. A test should pin down that identity and content checks still come down to name equality alone. It should also confirm that `showRemoveButton` still controls the remove icon on every bind.